The delayed drawer refresh that runs after the locked-back dismiss (route 7) should be posted through the shared posted-task wrapper used for drawer work, not by building the lower-level task directly. What runs, the 500 ms delay and the ignored Boolean must stay the same.

Right now `DrawerRefreshAction.invoke` ignores its Boolean, finds the `DrawerLayout` through `findViewCached(R.id.drawerLayout)` and posts `new DelayedTask(0, mainActivity)` with a 500 ms delay. I want the post to go through the new kind-switched runnable in the `tasks` package. It gives posted drawer work one entry point, probably so other callers can use it too. That runnable's kind 1 runs `DelayedTask` kind 0 on the same target, so the drawer still gets the same work after the same delay.

The trap is the kind number. The wrapper does nothing for any kind other than 1, so if I carry over the old `0` the refresh silently stops. I must pass 1, with the activity as the target, and update the class comment to match.

A test should check that the kind 0 effect lands on the activity about 500 ms after the callback, whatever Boolean it gets, and that other kinds do nothing. Other places that post `DelayedTask` directly still need a look.